The register-card-name screen's back navigation calls an opaque single-letter method, p(), on the NavController. Call sites should use the readable navigation API (popBackStack) so it is clear that this step returns to the previous screen, consistent with the other fragments.

In the case 5 branch of RegisterCardNameConsumer, the code first sets a fragment result under the "rescan_nfc_card_handler" key with a true flag. It then calls p() on the NavController from findNavController(registerCardNameFragment). The name p() says nothing. Given the comment about leaving the screen, it almost certainly pops the back stack. The same p() pattern appears in many fragments, and I am moving them all to popBackStack(). I could wrap the call in a local helper instead, but calling the NavController's own named method is the simplest fix and matches the sibling call sites.

The order has to stay the same: the result is set before navigating away, and the comment says the rescan flag is already in place when the screen is left. A test should check two things. First, the fragment result carrying the true flag is delivered. Second, the back stack pops exactly once, to the previous destination.